When a user logs in with Facebook while offline, the app shows the offline error but also leaves a progress spinner on screen that never goes away. Offline Facebook login should show only the offline error with no lingering progress dialog, so the login screen stays usable. An onboarding test should cover this.

In LoginPresenter, the Facebook callback calls getView().showProgress() as soon as the granted permissions contain all of facebookPermissions, and only then calls loginWithFacebook. That method checks getView().isOnline() first and returns early when offline, after showing the offline error. Progress is already up by then and nothing on that path hides it, so the spinner stays. The doc comment even says progress is already showing, which is the assumption that causes the bug. I could hide progress on the offline branch, but it is simpler to show progress only once a request will really start. So I move showProgress() to just after the online check and rewrite the comment to match. The permission-denied branch never showed progress and does not change.

In OnboardingJobsTest, on the login screen I set the ConnectivityManager's active network info to null and record ShadowDialog.getLatestDialog(). Then I click the Facebook button and feed back a result with request code 1001. The test asserts that either no new dialog appeared or the latest one is not showing. Afterwards it restores the network so the existing online login flow runs as before.